When a new configuration arrives, XMPFilesNComm keeps using the NComm service it already has, so changes to maxConnections, maxRequests, requestTimeout or logDir never reach the service that handles requests. Non-numeric values cause a raw parse failure instead of a proper configuration error. Calling dispose before any request has been served fails. After disposing, the object should still be able to serve requests.

Today updated parses three config values with Integer.parseInt and hands them to updateBuilder. The service already in use is left alone, so it keeps running with the old settings. A bad value throws NumberFormatException out of a method whose contract is ConfigurationException. dispose calls service.dispose() without any check, so calling it before a request has launched a service probably throws a NullPointerException. It also leaves a stale reference behind. Since the test expects getXMP to work after dispose, request handling presumably creates the service lazily when the field is null, but I still need to confirm that path.

My plan is to make dispose null-safe and have it clear the field. Then updated calls dispose after updateBuilder, and the next request builds a fresh service from the new builder. That seems better than rebuilding the service right away inside updated, because it reuses the lazy path. I will wrap the parsing so a NumberFormatException becomes a ConfigurationException. Both methods become synchronized so a config update and a dispose cannot race on the field. The lazy creation path should probably be synchronized too, and I'll check that. The test should cover disposing before any request, serving after a dispose, and disposing twice.